In the room's member level dialog, the back button at the top is on screen but draws nothing, so users see an empty spot where they should be able to tap to go back. It should show its picture like the dialog's other controls.

RoomMemberLevelRuleTest already opens RoomMemberLevelDialog in the room and waits for the member info card to have a view. It then checks the privilege grid, which once measured 0 wide. It never looks at the dialog's own back button, iv_back. That button is shown but has no drawable. The likely cause is that its layout names no image, the same fault the lucky game room page had with its exit, setting and chat expand buttons. The fix in resources still needs a look, probably giving iv_back a source image.

To pin this down, I check the back button right after the card appears. At that point the dialog has its view. I find the dialog with findDeep, get iv_back from requireView(), and assert that it is shown and that its drawable is not null. Checking isShown as well keeps the test from passing on a button that is hidden or never attached.